Model classes such as ChannelsListResult run their null checks and equality through an opaquely named helper, util.collections.k, calling k.e and k.a. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious, with no change in behaviour.

Right now ChannelsListResult's constructor calls k.e(channels, "channels") to reject a null list. Its equals calls k.a to compare the two channel lists, then compares epgError directly. The name k says nothing, and the same pattern shows up in ChannelModel, ChannelIndexer, the store classes, UpdateAvailable and AdPlacementConfig. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of k.e and areEqual takes the place of k.a. Those names say what each call does, and they match what Kotlin itself emits. I'm choosing that over renaming k, because Intrinsics is already there through the Kotlin runtime.

Each call keeps the same argument name string, so a null channels argument should still fail naming "channels". Equality should still treat two null lists as equal and a null list as unequal to a non-null one. I need to confirm that k.e and k.a really match those semantics before relying on it. Comments that mention k.e or k.a, as in ChannelModel, need updating. After that I'll check whether anything still imports util.collections.k. A test should pin down that a null channels argument throws and that equals and hashCode still agree.